LoginUtils and EntryJumper have built up several alias methods that all do the same thing: isLogin, the two openStep/showLoginStep variants, jumpTo/openUniversal/openEntry, and four names for building an image URI. Callers choose among them at random, which makes the code harder to read and search. Each operation should have one name, the aliases should be gone, and behaviour should not change.

In this fragment, refreshAccountInfo and showBalances check LoginUtils.isLogin(). That method only returns isLoggedIn(). The banner binder calls EntryJumper.getImageUrl(model.image), which only forwards to getImageUri. Both aliases are being deleted, so these three call sites have to move to isLoggedIn() and getImageUri(model.image), or the file stops compiling. The result does not change. Because the alias returned the canonical method's value untouched, the guard in refreshAccountInfo still depends on isPrepared() together with the login check. The empty-balance branch in showBalances also stays exactly as it is.

I'm keeping the existing canonical names and not adding a new wrapper, because the goal is fewer names. The same sweep covers other files: FundHomeActivity's isLogin(fm), the openStep callers in the login fragments, and the jumpTo, openUniversal, openEntry, toUri, parseImageUri and resolveImageUri users. I should still search the whole project for any remaining references. No runtime behaviour changes, so a clean build is the real check. A quick test could confirm that the balance view is hidden when logged out, and that a banner with a blank image keeps its current image.